The free pick-up bottom window still reads its CPD texts from the old `CpdConfig` singleton in the `cpd` package. That is the title shown over the third-party application section, the variant titles picked by the free-pick experiment type, and the total experience time used in the "experience app collect" string. The rest of the app's CPD code lives under `app.cpd`. This window should get these values from the same CPD experiment source the rest of that code uses, so the titles and times it shows stay consistent and the window no longer depends on the old configuration class.

Right now `FreePickUpBottomWindow` imports `cpd.CpdConfig` and calls `CpdConfig.getInstance()` in four places. It reads `getTotalExperienceTime()` when `mPopType == 2` to fill `R.string.experience_app_collect` on `mThreePartyApplicationName`. It calls the no-argument `getFreePickUoBottomTitle()` during layout setup. It calls `getFreePickUoBottomTitle("2")` for experiment types 1 and 3, and `getFreePickUoBottomTitle("1")` for types 2 and 4. The other CPD helpers it already uses, `CpdUtils` and `CpdViewCallback`, come from `app.cpd`, so `CpdConfig` is the one outlier.

The least invasive fix is to point those calls at `app.cpd.CpdExperimentManager`. It has to expose a singleton through `getInstance()` with the same method names and signatures: `getTotalExperienceTime()` and both overloads of `getFreePickUoBottomTitle`. The odd spelling "Uo" stays as it is because callers bind to that name. Renaming it here would force a matching rename in the manager and in every other caller, which is beyond this task. I'll keep every branch and condition in the window exactly as it is: the `mPopType` checks, the experiment-type pairing of 1/3 against 2/4, and the gold-coin strings. Only the source of the values changes. I also need to confirm that `getTotalExperienceTime()` returns a type that `String.valueOf` formats the same way as before, so the placeholder text doesn't change. I should check that the no-argument title overload still covers the experiment types other than 1–4, where neither branch overrides the text set during layout setup.

Other users of `CpdConfig` probably need the same switch, and I should search for them. Whether the old class can be deleted depends on that search. For testing, I'd pin down that for each experiment type 1 through 4 the application name shows the title for the expected argument. For `mPopType == 2`, the formatted string should carry the manager's total experience time. The default title should appear when the experiment type matches none of those branches.